When the user turns to another city's page on the main weather screen, the animated weather scene rotates but keeps showing the first page's weather. For example, turning from London's rain to Moscow should start Moscow's snow, and it does not. Each page's scene should show its own city's weather.

In ActivityWeatherMain, the page-angle code works out rotateY from currentIndex, which gives whole turns per page, and passes it to dynamicBackgroundDrawable.setRotationY. Nothing tells the drawable which page is now in front. The scene therefore turns, but its weather never changes to the new city's. I will call dynamicBackgroundDrawable.admit(currentIndex) just before setting the rotation. MainPageListener also calls it when a page is selected, so both the rotation path and a settled page selection update the scene. Separately, refreshRate starts at 0 until something sets it. The wallpaper can run in a process with no main screen, so I default it to 60 so animations there still get a sane frame rate.

Tests should cover two cases. First, open London then Moscow, turn to Moscow's page, and check that the scene holds snow rather than rain. Second, in a process with no main screen, check that the wallpaper's rain still falls.